The click listeners for the login, docs and settings screens wrap every value passed to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` in an explicit `(Object)` cast. The cast does nothing: the values are ordinary references such as views, strings and a tooltip. It makes already long lines harder to read and suggests a type problem that does not exist. I want these null checks written without the redundant cast. Behaviour must not change: each check should still run on the same value with the same message text, and the listeners should do exactly what they do today.

In this listener, the `switch` on the listener kind does two things. Case 1 handles the login button. It looks up the button, the certificate and pin fields and the year spinner through `findCachedView`, then sends either a `LoginOnline` or a `LoginOffline` event to the presenter, depending on `isNetworkAvailable()`. The tooltip path just above builds a `com.tooltip.Tooltip` and stores it with `setTooltip`. Each looked-up value, and the shown tooltip, goes through `Intrinsics.checkExpressionValueIsNotNull` with a descriptive string, and every one of those calls upcasts its first argument to `Object`.

That upcast is the only problem. `Button`, `AppCompatEditText`, `Spinner`, `Tooltip` and `String` are all reference types. Passing them where an `Object`-typed parameter is expected needs no cast, because Java widens them implicitly. So the cast adds no meaning, only clutter, and it can mislead a reader into thinking some conversion is happening. There is no functional bug. This is purely a readability cleanup.

The simplest fix is to drop the cast and leave each call otherwise alone. I could instead replace these checks with `java.util.Objects.requireNonNull` or plain `if (x == null)` guards. That would change which exception type is thrown and what the message looks like, which goes beyond a cleanup. I could also fold the repeated lookup code in the online and offline branches into a helper. The duplication is real, but that is a separate refactor, and I'd rather not mix it into a change meant to leave behaviour untouched. The message strings, including the ones with the `\u2026` ellipsis and the embedded `\n`, stay exactly as they are.

One thing to check is overload resolution. If `Intrinsics` had more than one `checkExpressionValueIsNotNull` overload, removing the cast could make the compiler pick a different one. I believe the method has a single `(Object, String)` form, but that still needs a quick look before I rely on it. If it holds, the compiled calls are the same as today. Nulls behave the same either way, because the cast never changed the runtime value. A null view from `findCachedView` is still reported by the check rather than failing later, for example at `getText()` or `getSelectedItem()`.

The same pattern appears in the docs listener, where it guards the `getString(R.string.doc_error_not_available)` result in both of its cases, and in the settings listener, where it guards the dialog header string and the two checkboxes `cb_settings_sound` and `cb_settings_add_calendar`. I'll clean those up together so the listeners stay consistent. It is also worth searching the rest of the project for other `(Object)` casts passed to this check. The indentation of some of these lines is uneven, but I'll leave whitespace alone to keep the change focused.

Since behaviour shouldn't change, the main check is that everything compiles and the existing click handling still works. A useful test drives case 1 of this listener with the network reported available and then unavailable. It should assert that the presenter receives `LoginOnline` or `LoginOffline` respectively, carrying the certificate text, pin text and selected year. Another test should pin down that a missing cached view still fails at the null check and that the exception message contains the view's name, such as "tiet_login_pin". That guards against someone later swapping the check for something that changes the failure mode.